The Albums tab can crash when the user leaves it while the album list is still loading. The background load looks up the fragment's activity every time it reads the saved image and video lists, the photo and video counts, and the video and camera-first settings. Once the fragment is detached, that lookup has nothing to return, and the load fails partway through. The list should finish building from the stored data even if the user switches tabs, rotates or backs out mid-load. The app should not crash and should not read half-missing settings.

Right now `AlbumLoadTask.doInBackground` calls `getActivity()` again and again on the worker thread. It does this to read `AlbumJsonStore.getImageList` and `getVideoList`, to pass a context into `coverFinder.getImageCount` and `getVideoCount` for each new album, and to load the `param_valid_video_included` and `param_valid_camera_first` settings through `IntSettingsStore`. The class comment even admits that it relies on the fragment staying attached. Nothing enforces that. If the user navigates away or the activity is torn down while the loop runs, `getActivity()` returns null. The next store or settings call then gets a null context and the task dies in the background.

The cause is that the context is fetched late and from the wrong thread. The fix is to fetch it once, when the task object is built, and use that same reference for the whole run. Construction happens on the UI thread while the fragment is attached, so the lookup there is meaningful. A field initializer on the inner task, `context`, does this without changing how callers create or run the task. Every read in `doInBackground` then switches to that field. Each store and settings call keeps its current arguments; only where the context comes from changes.

I considered sprinkling null checks on `getActivity()` through the loop and bailing out. That would stop the crash, but it throws away a load that could have finished. It can also leave the video merge done while the camera-first ordering is skipped, because each check could see a different answer. One captured context gives a consistent view of the stores for the whole build. I'm keeping the activity itself rather than its application context here. The stores only need some context to reach preferences and content, and the reference lives only as long as the task. `HiddenPhotosFragment` is moving to an application context taken at create for a similar reason, so switching this one later would be easy if holding the activity briefly turns out to matter.

There are two edge cases. If the task is ever constructed while the fragment is already detached, the captured context is null and the task fails just as before. I should check where `AlbumLoadTask` is instantiated to confirm it only happens while the fragment is attached. Also, `onPreExecute` and `onPostExecute` probably touch the fragment's views, such as the progress dialog and the adapter attach. Those run on the UI thread, but they can still hit a detached fragment, so they need a look as well. The comment on the class should now describe the captured context instead of warning about attachment.

A test should start the Albums tab load, detach or replace the fragment before the background work finishes, and let the task run to completion. It should assert that nothing throws. Ideally it should also check that the video and camera-first settings were actually read, rather than skipped.